Several comments across the codebase still explain raw numbers such as -1, -2, 17 and 8, even though the code beside them now uses named constants like MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. These stale notes are noise and could mislead readers. Remove or trim them, keeping whatever they say beyond the numbers.

In PurchaseAllActivity, the divider setup calls ViewGroup.LayoutParams.MATCH_PARENT, yet its comment still says "-1 is MATCH_PARENT width". The dialog window block sets WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, with a comment decoding -2 and 17. Those comments now only repeat what the constant names already say. The divider comment also says the height comes from the list divider dimension. That part is still useful, so I keep it and drop only the "-1" clause. The window comment has nothing else in it, so I delete it.

The same cleanup is needed in the adapters, the soft keyboard, BadgeView, DialogBuilder and other classes. There I keep any remaining explanation, such as the equal split by weight and the 5dp to 10px example. I only trim text about raw numbers where the code beside it actually uses named constants. BjhgTiQianGouHuiViewItem still passes -2 directly, so its "-2 is WRAP_CONTENT" note stays. Behaviour does not change, so there is nothing new to test. A build and a quick look at the divider and the dialog centring are enough.